The home screen test already checks the wallpaper grid's item count and column count after a non-default setting, but not the height of the cards. A change to the card sizing could slip through unnoticed. The test should also pin the card height for that setting.

In HomeActivityAbsTest, the grid test counts children against the files in the "wallpapers" assets folder. It checks the GridLayoutManager span count against the second entry of R.array.span_column. It then clicks an item and checks which activity starts. Nothing asserts how tall each card is. Judging by the resources, the non-first settings probably size cards from R.integer.height_two in dp, but that behaviour is not tested.

I'll add one assertion. It converts R.integer.height_two to pixels with TypedValue.applyDimension, using COMPLEX_UNIT_DIP and the context's display metrics, casts the result to int, and compares it with the layout params height of the first child. I'll add a short comment saying any setting but the first gives this height. The cast truncates, so if the production code rounds differently the assertion could be off by one. I still need to check how the adapter computes the height. The only other change is the TypedValue import.